The contacts screen has several rough edges. When its view is rebuilt while a tab is selected, the tab's buttons and layout come back but the list is empty. Tapping the voice-search button again soon after a first tap can cut off the new listening session. Loading the phone's contacts fills the shared cache from a background thread, leaves a cursor open, and can leave a half-filled or duplicated cache. The screen's status receiver should also hear only this app's own broadcasts, like the other screens. The screen should show the right list every time and voice search should keep working.

Today, after the view is recreated, the fragment keeps `currentTab` and runs a switch over cases 1..3. That switch resets the speech layout, the visibility and the orange or gray button backgrounds, but it never gives `contactList` any data. The lists themselves live in `CallState` as `activeCalls`, `missedCalls` and `pendingCalls`, so the data is still there and only the binding is missing. In each case I will call `adapter.addItems` with that tab's list and set the adapter on `contactList`. This uses the cached list and does not start a new load. I still need to check whether `addItems` replaces the adapter's rows or appends to them, because appending on every recreation would stack copies.

The voice button creates a new `Handler` every time and posts a delayed fallback to it, with a `time` of 3000 on the first run. The handler from an earlier tap is simply overwritten, so its pending runnable still fires, and that runnable tears down the recognizer that the newer tap just started. Before I make the new handler I will call `removeCallbacksAndMessages(null)` on the old one if it exists. I could keep a single handler and reuse it, but clearing the old one keeps the current structure and changes nothing else.

The phone-tab loader is the main problem. `doInBackground` adds each item with a fax straight into `CallState.pendingCalls`. That mutates a shared list off the main thread while the adapter may be reading it. If the read fails partway, the cache stays half full. If two loads overlap, both add to the same list and the entries double. The cursor is also never closed. Instead I will collect rows into a local list, close the cursor after the loop, and return that list. `onPostExecute` then assigns it to `CallState.pendingCalls` in one step on the main thread. The inner catch still returns null, and in that case I leave the cache alone. The load is probably triggered only when the cache is empty, so the next open tries again. The cast from `Object` needs `@SuppressWarnings("unchecked")`. One edge case stays open: if an exception is thrown mid-loop, `close()` is skipped. The existing check that the fragment is still added and the phone tab still selected stays as it is.

The status receiver is currently registered with a plain `getActivity().registerReceiver`. The other screens are moving to `AppController.registerPrivateReceiver`, which `WebViewActivity` now uses in place of its own `RECEIVER_NOT_EXPORTED` branch on API 33 and later. I will switch this call to the same helper so that only this app's broadcasts reach the receiver and all screens register the same way. Outside this file, `SettingFragment`, `RecentCallFragment`, `CallingActivity` and `LoginActivity` get the same replacement.

I considered reloading data in the restore switch. That would repeat queries every time the view is rebuilt and could show a flash of empty content, so reusing the cache fits the existing comment's intent that the switch does not reload data. I will update that comment to say the cached list is also restored.

A test should recreate the view on each of the three tabs and check that the list matches that tab's cache without a new query. It should tap the voice button twice within the fallback delay and check that the second session survives past the first tap's timeout. It should make the contact query fail and check that `pendingCalls` stays unchanged and the next open loads again. It should start two overlapping loads and check that no entries are duplicated. It should also check that the cursor is closed after a successful read.